The BFF screen injects three preferences that share the same types: two of type Preference<String> and one of type Preference<Boolean>. As written, nothing tells them apart. The screen needs the current user id, the BFF gender filter setting, and the super-request popup flag. Each field must get its own value, not whatever unqualified binding the graph happens to offer.

BffFragment has three plain @Inject fields: preferenceString and preferenceString2, both Preference<String>, and preferenceBoolean, a Preference<Boolean>. Dagger resolves these by type alone. The two string fields therefore cannot reach different preferences. They would share one binding, or the graph would fail once several Preference<String> providers exist. The rest of the codebase is moving to @Named qualifiers on preference and relay bindings. BffController, ProfilesRepo and the view models now ask for @Named("userId") and @Named("settingsBffGenderFilter"). BffModule is gaining @Named("showSuperRequestExplanatoryPopup") on the popup provider. An unqualified field here would probably stop matching those qualified providers.

The fix is to put the matching qualifier on each field, which needs the javax.inject.Named import. I keep the existing field names, vague as they are, to keep the change small. The qualifier strings must match the provider names exactly, because a typo only shows up as a missing-binding error at compile time. A good check is that the component builds and that preferenceString2 reads the gender filter rather than the user id.